Several places in the video call screen's view binding, and in the call recommendation list adapter, cast a view to View when it already is one. These casts do nothing, but they clutter the code and likely draw redundant-cast warnings from the IDE or lint, which hides warnings that matter. I want these redundant casts gone. Nothing visible may change: the attention button, the gift "give" button, hang-up, the WeChat look and close controls, the video view and the recommendation rows should all behave exactly as before.

In the binder for VideoAcceptActivity, each clickable view is fetched with finder.findRequiredView into a local named view. Its click listener is then attached through ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick. This applies to attention, tv_give, img_hangups, videocall_lookWechat_iv, iv_close_look_wechat and video. The local is probably declared as View, so the cast converts a View to a View. The same applies in CallRecommendAdapter, where itemRoot is assigned from convertView.findViewById(R.id.item_root) through a (View) cast.

The fix is to drop only the casts that change nothing. I keep the casts that narrow the type, such as (ImageView) for ivHeadIcon and ivLink and (TextView) for tvNick. Those do real work, and removing them would break compilation where the return type is plain View. I also leave the finder.castView calls that fill target fields like attention and give, because they assign to typed fields and are not the redundant pattern. Before I remove each cast, I confirm that view is declared as View in the binder. I also confirm that ViewHolder.itemRoot is declared as View, probably so, because with a plain View field the assignment compiles with or without findViewById being generic. Other spots in the binder that attach listeners may use the same cast and still need a look, so the cleanup stays consistent.

This is not a behaviour change, so the main check is that both files compile cleanly without the warning. On a device, a tap on each of those controls must still reach onClick through the debouncing listener exactly once, and a hang-up tap must still end the call. Recommendation list rows must still inflate and bind their root view as before.